The codebase mixes British and American spelling. The KDoc on the sync-state text colors in the theme file says "colour" while everything else uses "color". Make the wording consistent with American English so the docs read uniformly alongside the ongoing style cleanup.

The theme file declares three public colors, syncedGreen, relayedOrange and unsyncedRed. Each one's KDoc reads "Text colour of a line…". The Compose and Kotlin APIs they feed into spell it "color", as in Color, lightColorScheme and the color parameter of Text. The comments are the odd ones out. Other files are already being tidied in the same pass, for example calls to Text and ScreenScaffold now use named arguments, so this fits the consistency sweep. The cleanup touches doc text only.

I keep the hex values and the names exactly as they are, because call sites such as the stale-entry warning in the history screen use unsyncedRed directly. Renaming them would ripple through other files for no gain. There is no behavior to test. At most, a build confirms nothing else moved. Any remaining "colour" elsewhere in the project probably still needs a search.